Snoozing or dismissing a ringing alarm from its notification does not work reliably. When the snooze fires, the receiver looks up the alarm by list position rather than by the alarm's id. It can pick up another alarm's time and snooze setting, or find nothing at all. The dismiss action on the snoozed notification can fail on newer Android versions. Stopping playback after a snooze can also leave the snoozed ring's sound playing. The snoozed alarm should ring at its own time, and both dismissing it and stopping its sound should work.

Today the receiver takes the id from the "notification" extra and reads `database.getAlarms()[alarmId + 1]` for both the time and the snooze text. That ties the alarm to its position in the list, offset by one, and not to its identity. Once alarms are added or deleted, or ids stop matching list order, the wrong row is used. A lone alarm can also land past the end of the list. I want to select the row whose `alarmId` equals the notification id, converting the Int to Long for the comparison. If no row matches, taking `[0]` of the empty result throws IndexOutOfBoundsException, and the existing comment says onReceive already handles that. So the failure path stays the same, but a matching alarm is now always the right one.

The dismiss PendingIntent is created with flags 0. Recent Android versions require an explicit mutability flag, and that intent carries nothing that needs to change later, so `FLAG_IMMUTABLE` is the right choice.

In `stopPlayer`, the outer check only looks at `AlarmReceiver.mediaPlayer` and then dereferences `playbackMode!!`. When only `notificationPlayer` is active after a snooze, nothing gets stopped. I'll widen the guard to cover either player and branch on which one exists, preferring the alarm's own player. The rest of the method still needs a look so that the `notificationPlayer` branch actually stops and releases that player.

A Robolectric test should save an alarm through the editor, let it ring, and snooze it. It should then check that the snooze uses that alarm's own time, that dismiss works, and that stopping playback silences whichever player is active.